In FrmTRMLoader, the parameter of OpenAuthorityMenuDrawer is named `Vertical`. That name says nothing about its role and looks like a type or constant. The parameter should have a name that shows it is the view the authority popup is shown against, so readers aren't misled. Behaviour must not change.

OpenAuthorityMenuDrawer takes a View named `Vertical`. It builds a PopupWindow from R.layout.frmauthoritymenu and passes that view to showAtLocation with Gravity.LEFT and offsets of -5 and 30. The comment above that call already says the view only supplies the window and does not set the position. The capitalised `Vertical` suggests an orientation or a type, which is wrong. I'm renaming the parameter to `anchor`, which matches the comment and the usual PopupWindow wording, and updating its one use in showAtLocation. The same cleanup is going through the other forms: `arg0` becomes `v` in onClick and `aurl` becomes `params` in doInBackground.

Because the rename is local to the method, no caller has to change. Java passes arguments by position, so callers don't depend on the parameter's name. The popup's gravity, offsets and the MySelfAuthority lookup stay as they are. No new test is needed beyond checking that the project compiles and the authority popup still opens in the same place.